The toolbar click handler, like many other activity classes, refers to string and view resources by raw integer literals. These are unreadable and break silently whenever resource ids are regenerated. I want these references expressed through the app's named resources, with the same behaviour, so the code stays correct and understandable.

Right now `ToolbarClickListener.onClick` returns early with a toast from the literal 2131165370 when `activity.selectedItems` is empty. Otherwise it switches on `v.getId()` against four literals that map to `shareSelected`, `editSelected`, `showConfirmDialog` and `deleteSelected`. Any other id does nothing. Those numbers only match as long as the generated resource table never changes, and nobody reading them can tell which view or message they mean. I'll import `com.bririrex.app.R` and use `R.string.no_item_selected` and `R.id.lay_share`, `lay_sel`, `lay_download` and `lay_del` in their place. I'm keeping the control flow exactly as it is.

The risk is the mapping itself, so I need to check that each name resolves to the value the literal had, especially `lay_download` for the confirm path. Using `R.id` in a switch only compiles if the fields are constant, which holds in the app module. The sibling classes that show toasts (`LocEditSaveRunnable`, `FanAttentionTask`, `VodStartRunnable` and others) need the same treatment. A test should check the empty-selection toast and that each of the four ids dispatches its action while unknown ids do nothing.